The login-by-code test, like the other auth tests, checks bare numbers: a "from" extra of 65536 and an SMS code type of 1. These literals have to be kept in step with the app's own values by hand, and they say nothing about their meaning. The tests should use the app's named values so they read clearly and follow any renumbering.

Today LoginTest asserts that RegisterCodeActivity is started with a "from" extra of 65536. It also fetches the SMS code with backend.lastCode(MOBILE, 1). Those numbers encode "came from login by code" and "login code type", but only a reader who knows the app's internals can tell. If the app ever changes those values, the test breaks, or worse, keeps passing for the wrong reason. The app already keeps these values in com.taldador.trader.comm.Constants. I plan to import that class and use Constants.FROM_LOGIN_BY_CODE and Constants.CODE_LOGIN in their place. I prefer that to adding local constants in the test, which would just move the duplication somewhere else.

The same cleanup applies to the register, find-password and settings tests. They use 65537, 65538, 65540, code types 2 to 6, and the 606 response code, so they should switch to the matching names together. This is a pure readability change. The test still pins the intent extra and the code type the backend issued, and its assertions on the button text, the toast and the back flags stay as they are.